The scene-template detail screen calls helpers from the shared utility library through short, meaningless names: ActivityUtils.o, ToastUtils.z and SizeUtils.g. Nobody reading the code can tell what these calls do. The same problem runs through the sibling V4 scene screen and the device-page fragments. The calls should use the library's readable, documented method names. Behaviour must stay the same: drop late responses once the screen is gone, show the "场景数据为空" toast and close, and size the tip spans at 14. This matters because the current names make the lifecycle and sizing logic hard to review and maintain.

Right now the activity guards three `onNext` callbacks with `ActivityUtils.o(mContext)`. That covers both template-list loads and the nested single-template detail load, and in each case the callback returns early when the check fails. When the detail bean is null it calls `ToastUtils.z("场景数据为空")` and then `finish()`. The tip text is built as a `SpannableString` with two `AbsoluteSizeSpan`s sized by `SizeUtils.g(14f)`. The comments already describe the first check as a "screen is gone" check, but say nothing about the 14 size. The problem is that none of those meanings show at the call sites.

The fix is to use the readable names that other files now use too. That means `ActivityUtils.isActivityAlive`, `ToastUtils.showShort` and `SizeUtils.sp2px`. The V4 screen's imports now point at `ActivityUtils` and `SizeUtils` from `com.blankj.utilcode.util`, so I should probably check that this file's imports resolve the same way and don't still point at an odd alias. I won't add a local wrapper or a new helper class. The library already exposes these names, and keeping several screens consistent is the point of the change.

Two mappings need care. First, `SizeUtils.g` has to mean sp-to-px, because the spans are text sizes. I'm inferring that from the `AbsoluteSizeSpan` and the 14f argument, so I still need to confirm it against the library before relying on it. Second, the early return in the first and third callbacks runs before `super.onNext`. In the nested detail callback it runs after. I keep those orderings exactly as they are, since I'm only renaming and not changing behaviour. The span boundaries stay the same too: 0 to 5 for the "温馨提示：" prefix, then 5 to `tipStr.length()`. The existing comment notes that every tip is longer than 5 characters.

Every other caller of the old short names has to move over as well. That includes the V4 activity, `DevicePageFragment` with its `TimeUtils.millis2String` and its `ActivityUtils` check, and `DeviceFragmentV3` with `KeyboardUtils.hideSoftInput`. Otherwise some calls won't compile or will stay unclear. A test should pin down three things. A finished activity must skip binding in all three callbacks. A null detail must show the toast and close. The tip spans must use the px value for 14sp over the two ranges.